Several test classes each carry their own private helper for reading the text of the latest toast. The copies behave differently: one returns null when no toast was shown, one crashes, one falls back when the toast has no view, and one searches the whole view tree. A test's result can therefore depend on which copy it happens to use. I want a single shared way for tests to read the latest toast's text that handles every case the copies handle. The existing assertions should keep their meaning, so the suites stay consistent and easier to maintain.

Right now SecretSpaceTest, PhotoTabTest, AlbumsTest and VipTest each define a private static toast() method, and they disagree. SecretSpaceTest returns null when ShadowToast.getLatestToast() is null. Otherwise it reads the TextView with id android.R.id.message from the toast's view. PhotoTabTest does the same lookup with no null check, so it throws if no toast exists. AlbumsTest returns ShadowToast.getTextOfLatestToast() when the toast or its view is null, and otherwise reads the message view. VipTest prefers getTextOfLatestToast() and, when that is null, walks the view tree through a recursive textIn that checks TextView and ViewGroup children.

All of these work around the same fact, which the comments in the copies state: blankj/utilcode ToastUtils puts its text into a custom view, so the plain Robolectric text accessor is not always enough. The logic has simply been copied four times with small changes. The AppRunner helper class is already used by every one of these tests for click, find, idle and follow, so it is the natural place for one toast() they can all share.

The shared version has to be a superset of the four copies so that no assertion changes meaning. If there is no latest toast, it returns null, which keeps SecretSpaceTest's behaviour and fixes PhotoTabTest's crash. If Robolectric has recorded text, it uses that. If not, it falls back to the toast's view and searches it for text. The android.R.id.message lookup works for the ToastUtils layout, and VipTest's recursive walk covers layouts where the text sits elsewhere. A toast with a null view must not throw, which is the case AlbumsTest guards against. I'm choosing VipTest's fuller strategy over the narrow message-id lookup because the narrow one is exactly what would break if ToastUtils changes its layout.

I considered putting the method in a common base test class. These tests already call static AppRunner methods rather than inheriting anything, so a static AppRunner.toast() fits the existing style and needs no change to class hierarchies.

Each call site becomes AppRunner.toast(), and each local helper is deleted along with any imports that only it used. Toast goes from SecretSpaceTest, AlbumsTest and VipTest. ShadowToast goes from AlbumsTest and VipTest. SecretSpaceTest and PhotoTabTest still call ShadowToast.reset() between checks, so they keep that import. ViewGroup in VipTest was only needed by textIn, and Uri looks unused there as well. TextView stays in these files because other code in them uses it; the compiler will flag anything I miss. Other test files may have their own copies, which I still need to look for.

No production code changes, so the existing assertions are the test. Every expected string, from toast_select_image and toast_modify_success to VipTest's literal messages such as 积分不足 and 兑换成功, must still match. ShadowToast.reset() between consecutive checks has to keep working, so a stale toast from an earlier step does not satisfy a later assertion. The suites should also pass assertNull-style checks when no toast is expected, and should not hit the NullPointerException the PhotoTabTest copy could throw.